In the TIDAL "My Music" screen, the artists tab is the second tab (index 1) and albums is the third (index 2). Today the albums tab shows an empty subtitle where the artist name should appear. The artists tab instead puts the artist field under each artist name, which repeats it. Album rows should show their artist, and artist rows should show no subtitle.

Right now bind() in TidalMyMusicAdapter picks the subtitle from the tab index. For tab 0 it shows the track count, for tab 2 it shows an empty string, and for every other tab it shows item.artist. The class comment also describes the order as 1 = albums and 2 = artists. The tabs are actually ordered 0 playlists, 1 artists, 2 albums, 3 tracks. So the blank subtitle meant for artists lands on albums, and the artists tab repeats the artist. The fix is to blank the subtitle when the tab is 1 instead of 2, and to correct the comment so nobody re-derives the wrong mapping. Tracks (3) keep showing the artist, and the "more" button check on tab == 3 is unaffected.

I could rename the indices into named constants, but the smallest correct fix is to change the one comparison. I should probably check what feeds `tab` into the adapter to confirm the order really is 1 = artists. A test should bind one item per tab and assert the subtitle: the track count for playlists, empty for artists, and the artist for albums and tracks.